At app start, the purchase restore for users without ad-free mode still goes through a general billing listener that picks its behaviour from a bare integer kind. That listener is leaving the build. The startup check should keep working through a clearly named, single-purpose listener.

Today StartupTask builds a BillingManager only when the feature is enabled and the "ad_free_mode_v2" preference is false. It then starts the client connection with a BillingClientListener, passing the kind 1. The meaning of that 1 is invisible at the call site, and it ties startup to a class that will no longer be compiled. So the call site needs a listener whose purpose is clear from its name.

I am adding PurchaseCheckListener in app.billing. It takes only the BillingManager. Once setup succeeds, it queries subscriptions and then one-time purchases, and the one-time answer goes to the existing PurchaseListener. In StartupTask, only the import and the constructor call change. The enabled and preference gate stays as it is, and app_open is still logged. Other places that still construct BillingClientListener probably need the same treatment, and I still need to check for them. A test should confirm that startup still connects only under that gate.